The networking class is harder to read than it should be. Trivial members span several lines, and nothing says that `request` runs on its own thread or that a cancelled call should report nothing. Tidy it and document those semantics without changing behaviour.

Today `request` returns an anonymous `Thread` that also implements `Cancelable`. Its `run` opens an `HttpURLConnection` to `baseUrl + path` and writes the body, or an empty array when the body is null. It parses a `ResponseProto.Response` from the input stream and calls `onSuccess` only if the volatile `cancelled` flag is still false. That contract matters to callers, but it is written down nowhere. `Cancelable` and `cancel()` also take several lines for one statement each.

I'll add a short doc comment stating that the POST runs on its own thread and that a cancelled call reports nothing. I'll fold the one-statement bodies onto single lines and use `byteArrayOf()` for the empty body, which is the same as `ByteArray(0)`. I'm not restructuring anything: the signatures stay as they are, so callers elsewhere don't need to change for it. The comment's claim also covers failures, so I still need to check that the catch branch checks `cancelled` before it reports an error. Tests should pin down that a null body sends zero bytes and that cancelling before the response arrives means `onSuccess` is never called.